The profile screen's message cards, including the push-notification invite, still depend on in-house wrappers. They get strings through a `StringResources` helper, colours through a colour-provider conversion and spacing through a custom `Spacer`. These cards should use standard Compose resource lookup and layout, and take a plain theme colour, so they look and behave the same as before on a simpler, consistent base.

Today NotificationsBlock shows a TitledMessage only when `isPushPermissionGranted()` returns false. It passes `containerColorProvider = primaryLvl2.toColorProvider()` and resolves the title, the description and the "go to settings" label through `StringResources.get`. It also imports `app.layout.Spacer`. The kids row, email approval and print denial blocks use the same pattern. TitledMessage is being rebuilt as a plain composable that takes a `Color`, so the wrapper layer is no longer needed. I want these call sites to follow that new signature and avoid a mixed state.

The fix is to pass `containerColor = primaryLvl2` directly, call `stringResource(...)` for each string, and swap the Spacer import to `androidx.compose.foundation.layout.Spacer`. `stringResource` is composable. That is fine here because these calls already run inside composition next to `remember`. The permission check and the remembered click handler keyed on `onAction` stay as they are. Nothing else in this file should change. A test should confirm that the card appears only when the permission is missing, that it shows the three expected strings, and that tapping it still fires the action.